In the exchange schedule log screen, approving, rejecting or cancelling an entry can update the wrong row. This happens when the list changes while the status request is still pending, for example after a pull-to-refresh or a load-more. The success handler writes the new status into whatever item now sits at the original index. The status change should land on the entry the user actually acted on, and the list should redraw that entry wherever it now is.

Today updateStatus receives the adapter position, and the success callback uses it long after the click. It calls fragment.mData.get(position).setApplyStatus and setAdjustStatus, then notifyItemChanged(position). The position is only valid at the moment of the click. If mData is cleared and refilled by a refresh, or grown by paging before the response arrives, that index points at a different bean or may be past the end. So the wrong record gets marked with the new status, or get throws.

My fix is to resolve the bean once, before the request is sent, by reading mData.get(position) into a final local item. The callback then mutates that object directly. For the redraw I look it up again with fragment.mData.indexOf(item) and notify only if the index is zero or more. An alternative is to search the list by the request's id when the response comes back. But that still touches whatever bean the list holds at that time. If a refresh has replaced the list with new instances, the old item simply isn't found, and skipping the notify is correct, since the refreshed data already reflects the server. indexOf relies on ListVobean equality; it is probably identity, which is what I want, but that needs a look. The comment near the click handler should be updated to describe this.

The sibling InstantSchedeuleLogFragment has the same pattern and gets the same treatment. A test should start a status update, replace or extend mData before the response, and check that no other row's status changes and nothing throws.